The role-lookup code casts values that are already typed: a `(String)` cast on `getRoleDisplayNames().get(roleName)`, and a doubled `(XdoSARole[])` cast on `roles.toArray(new XdoSARole[0])`. This adds compiler warnings and noise. It should read cleanly, with the same behaviour.

The method stores `EBS_CURRENT_RESP` on the user, then looks up the display name for `roleName`. It narrows the user to `DirectoryUser` to get a `Vector<XdoSARole>`, converts that to an array, sorts it and binary-searches it. Because the vector is generic, `toArray(new XdoSARole[0])` already returns `XdoSARole[]`, so casting it twice adds nothing. The `(String)` cast on the display-name lookup is redundant only if `getRoleDisplayNames()` returns a map typed to `String` values. That signature still needs a check, or dropping the cast will not compile.

I keep the `(DirectoryUser)` cast. It is a real narrowing, and the existing comment records its ClassCastException risk, which this cleanup does not touch. The other security handlers get the same treatment, and where their collections are raw types one array cast has to stay. Behaviour should not change, so a clean compile plus the existing role-resolution tests are enough.